The basketball scoreboard activity writes the paused-match state as the bare number -200. It does this both when it merges saved timing data and when it hands the match state back through an intent. The rest of the app is moving match-state checks to named status values. This screen should do the same, so the paused marker is readable and cannot drift from its other uses.

The activity compares matchDataBean.getStatus() against -200 to decide whether the saved timeData status replaces the incoming one. When the match isPaused(), it also puts -200 into the "matchState" extra, along with "matchPauseType". Receivers such as the home match list and the organization view test that same value to keep or clear the pause type. I want one shared definition, MatchState.PAUSED, used on both the producing and consuming sides. Fixing one file alone still leaves the magic number duplicated. The paused marker is a cross-sport sentinel and not a football or basketball status, so it belongs at the top level of MatchState rather than in the Basketball group.

Behaviour must stay identical. PAUSED has to equal -200, and I still need to check that. If MatchState is not already imported in this activity, I need to add the import. The existing comments that mention -200 stay accurate. A test should pin down two things. A paused match must still send matchState equal to PAUSED together with its pause type. An incoming PAUSED status must still be replaced by the saved status, while any other incoming status is kept.